Producers in the async service (mode 2) do not share one contract: each one names its method and its result wrapper its own way. That makes them hard to treat alike. Every producer should hand back its data through one consistent produce-and-result shape that the service can rely on.

UpdatePromptDataSupplier already has a produce method, but it returns a ProducedResult. In both branches it wraps an already-complete future in that type. When caseId is nonzero the future holds Optional.empty(). Otherwise it holds UpdatePromptDataManager.EMPTY_UPDATE_INFO. Other producers differ too. CallbackTask2, for example, exposes run instead of produce. So the shared Producer interface, with produce and a Supplier-style get, is the fixed point, and ProducerResult is the single wrapper whose get hands back the held future. I rename the return type and both constructor calls here. I could instead keep ProducedResult as an alias, but two wrapper types for the same idea would bring back the inconsistency.

The branch logic stays the same, so the same values are wrapped. Other producers still using run or the old wrapper need the same edit, and I should check each one. A test should pin down that get on the returned ProducerResult yields a completed future: empty Optional for a nonzero caseId, EMPTY_UPDATE_INFO for zero.